The blocks-list screen, such as the feed, is wired to helper types and members that no longer match the rest of the app. BlocksListNavFragment still expects BlocksListNavView with its viewHolder, ScrollTracker, AnalyticsTracker, EventSession and DefaultAppReloadReceiver. The screen's holder, scroll paging, reload handling, playback tracking and search analytics now live under other names, so the screen cannot be built or used. The fragment should work with the current holder and services. The list should then show, page, refresh, scroll to top, search and track searches as it did before.

Right now BlocksListNavFragment types its nav view as BlocksListNavView and reaches through a viewHolder for recyclerView, appBarLayout, swipeRefreshLayout and loadButton. It calls setUpViews, stores offsetChangedListener, and saves scroll position into firstVisiblePositions. Its ScrollTracker is used through onScrollListener, bind and runningTask. Search tracking goes through AnalyticsTracker.getInstance, canTrack and track, and the active event comes from EventSession.getInstance. Theming uses Themer.tintMenu and tintSearchView, and the offline dialog takes a NoInternetDialogListener. The holder the screen actually uses is BlocksListNavHolder. It exposes offsetListener, spanCounts, views and layoutManager, and its views carry recyclerView, appBar, swipeRefresh and newBlocksButton. The two sides no longer meet, so nothing on this screen can run.

I could keep a thin BlocksListNavView wrapper that forwards to the holder. That would add a layer that only translates names, though, and the scroll listener, reload receiver and tracker would still need the same treatment. I would rather point the fragment straight at the current pieces. That means BlocksListNavHolder as the generic argument of ScrollableNavFragment and in every cast. BlocksListScrollListener does the paging. PlayableItemScrollListener replaces ScrollTracker, so its scrollListener gets added, updatePlayback runs against the recycler, and currentPlayable is stopped in onDestroyView. ReloadReceiver backs getAppReloadReceiver. EventTracker.factory.create, shouldTrack and send handle analytics, and ServiceLocator.eventRepository supplies the active event. The doNotTrack rule stays the same: tracking is skipped only when an event is active and its user has doNotTrack set.

The holder side needs its own fixes for this to compile and behave. offsetListener has to be typed as AppBarLayout.OnOffsetChangedListener so the fragment can store the listener it registers on the app bar. BlocksListScrollListener has to be a real RecyclerView.OnScrollListener that overrides onScrolled, asks holder.getFragment() whether it is busy, and sizes its array from getSpanCount() before calling findLastVisibleItemPositions. Otherwise loadMore is never reached. The types of some existing members there are unclear, and I replace them with the framework ones rather than guess at their meaning.

I have to watch a few edge cases. The saved position goes into spanCounts through findFirstCompletelyVisibleItemPositions, and scrollToPosition later reads spanCounts[0]. The name reads oddly for a position buffer, but the behaviour stays as it was. That array probably has to be allocated with at least the span count, and that is worth a look in the holder. The null guards on layoutManager, on views and on the nullable swipeRefresh and recyclerView accesses stay, because notifications and broadcasts can arrive around view teardown. getRecyclerView still throws after onDestroyView, as its comment says. The load-new button keeps its early return when the requested visibility is already showing, so the animation does not restart.

The remaining renames are mechanical, but each one has to match the current API. Themer.applyMenu and applySearchView replace the tint calls, NoInternetDialog.NoInternetListener replaces the old listener type, and NetworkUtils now comes from o. I will keep the refresh indicator handling at the same three points: it is set when loading starts, cleared when loading finishes, and driven by the SET_LOADING notification.

A test should open the feed as a blocks-list screen and check that its posts appear. It should also check that getRecyclerView returns the list with an adapter attached, and that the refresh indicator clears once loading ends. Scrolling to the last item should request the next page when that block has one. If it is practical, the test should also confirm that a search is tracked when no event is active.